When a paired device sells half a unit of an item with a per-line discount, that sale should reach the server exactly as rung up: accepted, with quantity 0.5 and discount 2. Today it is probably not sent intact, so the server's sales and totals disagree with the till.

The pairing flow already uploads sales and records each result in `srv.lastOutcome` as the sale id, then `accepted` or a rejection, then the rest. Earlier scenarios in this test cover accepted and rejected sales, but every line in them is a whole unit with no line discount. I suspect the code that turns a `SaleLine` into the upload payload, or the server side that reads it, treats quantity as a whole number or leaves out `discount`. That would make a 0.5 sale round, be rejected, or lose its discount. I still need to read the serializer and the server's parsing before I decide where the fix goes.

The fix is to carry quantity and line discount as decimals from start to finish, rather than rounding and patching afterwards. Then fractional units such as weighed goods survive the trip. I will extend `ServerPairingTest` after the rejection step. It sells 0.5 of P2 with discount 2.0, waits for `accepted`, and finds that single sale by `clientSaleId`. It then checks the stored item's quantity and `lineDiscount`. The values are compared after `stripTrailingZeros`, so a scale of 0.50 versus 0.5 does not fail the test.